GatewayFactory and the other generated-style factories in the app still type themselves against the unclear `c_2` and `a_2` interfaces from the `ie` and `le` packages. They do not read as normal dependency-injection factories. They should implement Dagger's standard Factory contract and take standard javax.inject Provider instances, so they line up with the rest of the DI graph and are easy to understand.

Today GatewayFactory implements `c_2<StoresRepositoryImpl>` and holds three `a_2` handles, for DispatcherProvider, ChainsDataSource and StoresWebService. Its constructor and static `create` accept the same three. Nothing in the class says what `c_2` and `a_2` mean, so callers and readers have to guess. The contract here is a factory of StoresRepositoryImpl built from providers, so I'm switching the interface to `dagger.internal.Factory` and every handle to `javax.inject.Provider`. The same move is happening in UseCaseFactory, SessionFactory and the dialog factories. Swapping only the types keeps the field names, parameter order and `create` body as they are, and the class comment already warns that apiProvider and policyProvider don't name their types. I'm leaving the names alone rather than renaming, to keep this a pure type change.

Anything that builds a GatewayFactory has to pass Provider instances now, and anything that holds one as `c_2` has to accept Factory. Those call sites, probably the component wiring, still need a look and need updating in step with the other factories. The unshown body presumably calls `get()` on each handle, which should carry over if `a_2` exposed the same method; I'll check that. A test should confirm that `create` with three Providers yields a factory whose `get()` builds a StoresRepositoryImpl, with arguments passed in the documented order: DispatcherProvider, ChainsDataSource, then StoresWebService.